Profile's import list carries two java.io readers (FileReader, InputStreamReader) that are probably no longer referenced. The picture-encoding code also spells out java.nio.file.Files in full inside the method. This is noise for readers and a source of unused-import warnings. Tidy the imports without changing how pictures are read or encoded.

The picture-to-string method in Profile reads the file's raw bytes with the fully qualified java.nio.file.Files.readAllBytes(file.toPath()) and then Base64-encodes them into picture_string. Meanwhile FileReader and InputStreamReader sit in the imports, probably left over from an earlier character-stream way of reading the file. I still need to search the rest of the class to confirm neither is referenced anywhere. Once that checks out, I drop both and import java.nio.file.Files so the call reads simply as Files.readAllBytes.

I'm keeping FileNotFoundException and IOException, since the catch blocks still rely on them. Behaviour does not change: the same bytes are read and encoded the same way. The only risk is a compile error if something else named Files is already imported or referenced in the class, so I'll check for that. A test only needs to confirm that encoding a known image still produces the expected Base64 string.